In the course order name reply adapter, the helper that turns a reply's image URL string into a list is named `setImage`. That reads like a setter, but it only builds and returns a list. Give it a name that says what it returns, so the click handler's intent is clear. Behaviour must not change.

Today `setImage(CourseReplyBean)` reads the reply's URL and splits it on ";". It drops literal "null" parts and returns the remaining paths. It returns null when the URL is null or 5 characters or shorter. The click handler calls it twice: once as the null check that decides whether to open `ImagePagerActivity`, and again to fill the "image_urls" extra, always with index 0. The name hides all of this, and a reader could think it changes the item or a view. I'm renaming it to `getImageUrlList` and updating both call sites. I'm leaving the body and the double call alone; caching the result would be a separate change.

The method is private, so nothing outside this adapter should call it, though a quick search to confirm is cheap. The matching rename of `flag` to `progressHidden` in `CourseOrderNameWatchActivity` belongs to the same naming cleanup. A test should pin down the unchanged results: null for short or null URLs, "null" parts dropped, and empty parts between separators kept.